The fruit decorator for Baolands trees is harder to read than it needs to be. The one-in-five roll is written as a negated comparison, and the horizontal sides are walked with a hand-managed iterator. I want this logic to read plainly so it is easier to maintain, with no change to how often trees or sides get fruit.

Right now the decorator checks `!(randomsource.m_188501_() >= 0.2f)` to decide whether a tree gets decorated. That reads backwards next to the comment about rolls falling below 0.2f. It is the same as `< 0.2f` for every non-NaN float, and a random float roll is probably never NaN. Inside the per-log lambda, it pulls an `Iterator<Direction>` from `Direction.Plane.HORIZONTAL` and walks it with hasNext/next. The enhanced for loop already does exactly that.

I'll flip the condition to the direct `<` form and replace the manual iterator with a for-each over `Direction.Plane.HORIZONTAL`. The `java.util.Iterator` import then goes unused and should be dropped. Nothing else changes: the same number of random draws happen in the same order, and the 0.25f per-side check, the log filter and the empty-list behaviour stay as they are. A test with a seeded RandomSource should confirm that the placed fruit positions are identical before and after.